The group repositories and DAOs are getting a consistent naming scheme: the invitation cache, the per-member card-name update and the read methods that the request executor calls. The old names describe the methods poorly. One called "clear…" is run after a group detail save, and the compare-user update really writes a member's card id and name. The download and refresh routines in this file still call the old names, so they need to follow the new API. Nothing they persist or post as a notification, and no path that skips on a missing SERVER_TIME, should change.

This file holds the DLApiRequestManager extension functions that download group data and persist it through GroupWidgetDao, GroupMemberDao, GroupInfoDao, GroupStatsDao and GroupInvitingRepository. Every write sits inside a `response.SERVER_TIME?.let` block, so nothing is stored when the server time is missing. The member-control downloads call `updateInvitingMembers(groupId, response)`. Both group-detail paths, the error refresh and `updatedDownloadGroupDetail`, call `clearInvitingMembers(groupId)` right after `saveGroupInfo`. The member-detail download calls `updateCompareUser` with the compare user's card id and name.

The need comes from the repository layer being renamed. The executor is already moving to names like `getCachedInvites`, `getGroupMembers` and `getInviteCandidates`. The inviting repository's write methods become `cacheMemberControl` and `cacheMembers`. The member DAO's method becomes `updateMemberCardName`, which says what it writes better than "compare user" does. Once those signatures change, these call sites stop compiling. So the job here is to point each call at its new name with the same arguments. I keep `groupId`/`param.groupId`, the full `response`, the card id and name, and `serverTime`/`it` exactly as they are. I considered keeping the old names as deprecated aliases in the repository so this file could stay untouched. But that leaves two vocabularies for the same operation, and the point of the rename is to have one.

Edge cases carry over unchanged. `COMPARE_USER_DATA` can be null, and then both the card id and name reach the DAO as null. The existing comment says so, and `updateMemberCardName` has to keep accepting nullable values. `updateCompareDetail` and `CompareLoader.helper.applyCompareUser` still get the same nullable object. The invitation call in the detail paths still runs only when SERVER_TIME is present and after the save. The notifications (`successed` in the updated path, `failed` with `errorCode` in the error refresh) keep firing regardless. One thing needs a look. The comment in `refreshGroupDetailOnError` says invitations are "cleared", and the new name `cacheMembers` doesn't obviously mean clearing. I should check what the renamed repository method actually does and reword that comment if it no longer matches.

Other callers of `updateInvitingMembers`, `clearInvitingMembers` and `updateCompareUser` elsewhere in the project probably exist and must move too. I'll search for them rather than rely on the compiler alone, in case Kotlin resolves some other overload or extension.

A test should pin down behaviour, not names. After a member-control download with SERVER_TIME set, the inviting cache holds the response's data. After a detail save, the invitation state for the group matches what the old clear produced. A member-detail response with a null COMPARE_USER_DATA stores null card fields without throwing. And a response without SERVER_TIME writes nothing but still posts its notification.